The breast-feed timer test never checks what happens when the user presses back while the timer is running. A confirmation sheet should come up, be captured as a screenshot like the other screens, and closing it should keep the timer and the screen open. Without the check, a regression here could silently lose a feed in progress.

Today the test starts timing, confirms that save is enabled, takes the "breast_feed_timer" screenshot, then presses save and waits for the activity to finish. It never presses back while the timer runs. The screen answers back with a bottom sheet, found under the tag "LanreRiaBreastFeedBottomSheetDialogFragment", that offers cancel, discard and close. The tag's name is unclear to me, but it is what the fragment manager uses. I want that sheet in the screenshots, and I want to prove that close leaves the timer alone.

The screenshot helper has an overload that takes a Window as well as one that takes an Activity, so a dialog's window can be captured. I'll use the Window overload, which reads the decor view and the display metrics from that window's context and to which the Activity version delegates. In the test, I dispatch back through the OnBackPressedDispatcher and idle the main looper so the sheet is shown. Then I take the screenshot from the sheet's requireDialog().getWindow(), click R.id.close, and idle again. I assert that the activity is not finishing. The existing save step then still has to finish the screen, which shows the timer survived closing the sheet.